The observation finders in the RPM read model cannot answer any real question yet. Every one of them takes no arguments, so there is no way to say which patient, which observation type or which time window is wanted. The named queries run with nothing bound, and each call returns whole entities. Callers need to ask for one patient's readings, optionally narrowed by type, a start time, an end time or both. Each result row should be a flat summary: when the reading was taken, what it measured, its units, the result's key and its value type.

Today ObservationResultManager has eight finders: findByPatientId, findByStartDate, findByEndDate, findByStartEndDate, and the four findByObservationType variants. Each one opens an EntityManager, creates the named query of the same name, calls getResultList and closes the manager in a finally block. None of them takes a parameter, and none binds one before running. The comment in findByPatientId says this outright. The results are cast to List<ObservationResult>. If the named queries declare :patientId and the other parameters, running them unbound probably fails. If they do not, they cannot filter at all. Either way callers cannot scope a query to a patient or a window.

What callers actually want is a projection, not the entity graph. A reading's useful parts are its observationDatetime, the text of its observation identifier code, the text of its units code, its observationResultId, and the entry id of its value type. The value type tells the caller how to read the value from OBSERVATION_RESULT_OBSERVATION_VALUE. Returning ObservationResult entities would drag along the request, code table and method relations. Callers would also have to walk those relations after em.close(), which risks lazy-loading failures. A small serializable value class built by SELECT NEW avoids both problems. That class, ObservationQueryResult, lives in com.ibm.premises.reusable.patient.

I want each method's signature to mirror its query's parameters exactly. Every finder takes an int patientId. The type variants add a String type. The start and end variants add java.sql.Timestamp startDate and/or endDate. The names passed to setParameter must match what the named queries declare: "patientId", "type", "startDate", "endDate". I considered a single method with nullable filters. I rejected it because the eight named queries already exist as separate definitions, and one-to-one methods keep each call explicit. The open, run, close shape of every method stays the same, and the list is still fully read before close. Besides binding the parameters, the element type of the cast changes to ObservationQueryResult.

The change to this class is not enough on its own. The named queries themselves, probably declared on the ObservationResult entity, must be rewritten. They need a SELECT NEW against the constructor argument order: datetime, identifier text, units text, result id, value-type entry id. They also need to filter on the patient through the observation request and use the same parameter names. That needs a look alongside this change. Any existing callers of the old no-argument finders must be updated too.

Edge cases to think through: a start date equal to a reading's timestamp. Whether the bounds are inclusive is decided in the JPQL, so the tests should state whichever is chosen. A patient with no readings should give an empty list, not null, since getResultList never returns null. A type string that matches no code should also give an empty list. Readings belonging to another patient must never leak into the results.

A test should start the stub app server on an in-memory H2 database in DB2 mode. It should create code tables, two patients, requests and several readings on different days, then call each finder. It should check which result ids come back, compare them as sets rather than lists unless the queries order their output, and check that the projected texts, units and value-type id are correct. Date-bounded calls should show readings outside the window are excluded, and the patient filter should show the other patient's readings are excluded.